The money-job tests set up the logged-in seller with a talent id of "9001". The app itself stores the talent account's im_id there, so the test fixture does not match real runtime state. The fixture should reflect what the app actually holds, so these tests exercise the same data shape.

The test setup logs in seed user 10001 the way LoginActivity would. It calls UserUtils.INSTANCE.setDarenUid("9001") and describes the value as the "daren account 9001". As I understand it, the value MainTabActivity puts into darenUid is the talent account's im_id, not a numeric account id. So the fixture seeds a value the real app would never hold. Any job under test that reads darenUid, probably to match or build requests against seed data, then runs against the wrong kind of identifier. I'll switch it to "shop_501". I'll also rewrite the comment so it says the value is the im_id that MainTabActivity stores. Then the next reader won't mistake it for a uid again.

I'm changing the fixture rather than the production code, because the app's behaviour is what's correct here. Before settling on "shop_501", I still need to check that the seed data really defines a talent account with that im_id for uid 10001. I also need to check whether any assertion in this class compares against "9001", since those would need the new value. The login values and merchant name stay as they are. The tests should show that the money jobs work when darenUid holds an im_id.